Picking an end date on a project/publication row no longer works the way the rest of the form does. The form rows are now driven by the publications list adapter and its per-row view holder. This end-date listener still goes through the older activity-level form holder, its duration lookup and its old field names. The date chosen in the picker should update the row it was opened from, using the adapter's state and that row's input fields. That way end-date handling matches the other date listeners, and edits land on the correct item in the list.

Today `onDateSet` takes the owner from the click listener as an `ActivityCallback.FormHolder`. It reads `editable` from the holder's activity and pulls `etEndDate`, `tilEndDate`, `etDuration` and `edStartDate` from the binding, each after its own null check. It captures `holder.getDuration()` and finally calls `activity.updateEndDate(...)`. Every step depends on the activity-side holder. The sibling listeners and the click listener that constructs this one now work on the adapter's row holder, so this file has to follow. The owner type changes as part of that same move.

I keep the structure as it is: the same nested null checks with `Intrinsics.throwNpe()`, the same nine-argument call order, and the same reading of the position before the final call. Only the targets change. The holder becomes `PublicationsAdapter2.ProjectViewHolder`, with the adapter reached through `formHolder.adapter`. The mode comes from `adapter.type`, and the call goes to `adapter.setEndDate`. The binding fields become `urlInput`, `categoryLayout`, `descriptionInput` and `titleInput`. The integer slot becomes `getAdapterPosition()`, because the adapter needs to know which row changed, and a per-holder duration has no meaning there. I keep the local names (`editable`, `duration`, `activity`) so the change stays small, even though they now read oddly. The `checkExpressionValueIsNotNull` message strings still name the old fields, and I leave them alone.

There is one point to check. This listener and `EndDatePickedFocusListener` pass `categoryLayout` and read `adapter.type`. `DateSetListener` and `DurationDateSetListener` pass `statusLayout` and `adapter.duration`. That difference should be deliberate, and I need to confirm that `setEndDate` treats the mode and layout arguments correctly for each caller. The adapter position is read when the date is set, so if the row is gone it may be `NO_POSITION`. I should check how `setEndDate` handles that value. `month` stays zero-based, as `DatePicker` delivers it.

`EndDateClickListener` must hold the new holder type and seed the picker from `adapter.date`, or `this.clickListener.owner` will not type-check. A test should choose a date on a given row and then check three things: that `setEndDate` gets that row's adapter position, the adapter's `type`, and that row's four views; that the month arrives unchanged; and that a null binding throws before any field updates.